The piano main screen still calls the piano controller through its old method names and a few old function-style support checks. The controller, and the other piano setting screens along with it, now use different names, and the support checks are properties. This screen also does not fully take part in the shared help behaviour: its help entries are not provided through the help interface it declares. When help is opened or closed, the help button does not change to show that help is on. The screen should build against the current controller and help interface, and the help button should reflect the help state.

Right now PianoMainFragment reaches the controller through requestCurrentSettings, changePianoVoice, changeReverbType, changeLidPosition, reverbIndex and currentReverbId(). It gates swipes and help entries with isReverbSupported() and isLidPositionSupported(). The environment and lid-position setting fragments are moving from hasReverbType() and hasLidPosition() to the property forms, and the environment fragment already uses findReverbIndex and reverbType. That tells me the controller's surface is now the executePianoEntryProcess / setPianoVoice / setPianoReverb / setPianoLidPosition family, with hasReverbType and hasLidPosition as properties. This fragment is probably the last caller still on the old names, so it most likely fails to build until it follows.

The fix is a straight rename at every call site, with no change in behaviour. I considered adding old-name wrappers on the controller so this file could stay as it is. I am not doing that, because the sibling fragments have already gone to the new names, and keeping two spellings for the same operation invites drift. The reverb carousel logic stays as it is. The oldIndex lookup, the null-means-dry handling, and the !! on findReverbIndex when mapping ids back to positions all keep their meaning, so I must not weaken those while renaming. One detail is easy to miss. Two callbacks bail out with a labelled return: return@requestCurrentSettings and return@changePianoVoice. Those labels are tied to the called function's name, so each one has to move to return@executePianoEntryProcess and return@setPianoVoice, or the lambdas won't compile.

The help side is the second need. The class declares a help interface, truncated in the header as HelpInfoP…, but helpViewInfos is a plain function. I'm turning it into the override getHelpInfos and keeping its content. The voice name entry is always present, the reverb label is added only when hasReverbType, and the piano image only when hasLidPosition. The interface also wants a visibility hook. I'll implement setHelpVisible so that it finds help_button inside binding.overlayView and swaps its drawable: common_a_help_on_button when state is true, icon_help otherwise. Then the user can see that help mode is active.

For edge cases, the hook can be called after the fragment has detached. So I take context first and return if it is null, rather than calling ContextCompat.getDrawable with a missing context. The lookup assumes the overlay layout contains help_button. If that id were absent, findViewById would return null, and using the result as a non-null ImageButton would throw. That layout dependency needs a look before I rely on it. Swipe gating has the same shape as before: horizontal reverb flings still need hasReverbType, and vertical lid flings still need hasLidPosition. Because these are now properties, they are read fresh at fling time, just as the method calls were.

Beyond this file, I need to confirm that the controller really exposes hasReverbType and hasLidPosition as properties. I also need to confirm that setPianoReverb accepts the reverb id, as changeReverbType did, and that the completion lambdas still receive a nullable KotlinErrorType. Any other screen still calling the old names will need the same treatment.

Tests should pin down several things. getHelpInfos should return one entry with neither feature, and add the reverb and lid entries exactly when each flag is true. setHelpVisible(true) and setHelpVisible(false) should set the two expected drawables, and it should do nothing when the fragment has no context. The voice, reverb and lid change paths should still refresh views and show the alert on a non-null error, just as before the rename.